Only prepared statements convert large batch counts into the JDBC int[] form for executeBatch. Any statement type, including plain statements, should return executeBatch results derived from its large-batch counts the same way. Counts above int's range should be reported as SUCCESS_NO_INFO instead of being truncated.

Today SPreparedStatement implements executeBatch by calling executeLargeBatch and narrowing each long count to int. Any count above Integer.MAX_VALUE becomes SUCCESS_NO_INFO rather than a wrapped value. That logic is not specific to prepared statements, because it depends only on executeLargeBatch. I am moving it up into the abstract SStatement so every subclass inherits one consistent conversion. SStatement already does a similar narrowing for single updates, where it returns -1L when the result is not a Long. Subclasses then only need to supply executeLargeBatch. I will remove the copy in SPreparedStatement so the two cannot drift apart.

I still need to check whether SStatement and its other subclasses provide a usable executeLargeBatch. If one relies on a default implementation, the inherited executeBatch behaves however that default does. Negative counts such as SUCCESS_NO_INFO or EXECUTE_FAILED pass through unchanged, since only values strictly greater than Integer.MAX_VALUE are mapped.

Tests should pin down four things: counts at exactly Integer.MAX_VALUE stay as they are, counts one above become SUCCESS_NO_INFO, negative status codes are preserved, and an empty batch yields an empty array.